On the forgot-password email captcha screen, once the resend countdown reaches zero, the next countdown starts at 59s instead of 60s. Also, the timer keeps running after the screen is closed. The wait should show a full 60 seconds each time, and the timer should stop when the user leaves.

In ForgetEmailPwdCaptchaConfirmActivity, the countdown task checks for count == 0. When it hits zero, it restores the text and colour, shuts the scheduler down, re-enables tvSendAgain and sets count to 60. It then falls through to the decrement that runs on every tick, so count ends up at 59, and that is what the next countdown shows first. I prefer returning right after the reset to setting count to 61, because 61 would hide the intent behind a magic number. The early return leaves the non-zero ticks as they are, and the comment should then say the next first tick shows 60s.

The scheduler is only shut down when the countdown reaches zero. If the user backs out midway, ticks keep touching views of a finished activity. I'll override onDestroy to call shutdownNow. That needs a look in case scheduledExecutorService can be null when no countdown was ever started. A test should check that the second countdown's first tick shows 60 and that no ticks run after destroy.